On the quote price screen, when a user opens a coupon package such as the new-user gift pack, coupons that come with conditions do not show the details icon on their date line. They should show it, and tapping it should open the conditions. Without the icon, users have no visible way to learn what restrictions apply before they rely on a coupon.

In CouponAdapter's convert, one branch of the switch sets the grey "unusable" styling: the view_solid background and the two half-oval backgrounds. That same branch also calls setCompoundDrawables(null, null, null, null) on tv_date. This wipes out the right-hand details drawable that probably gets set elsewhere for coupons with conditions. So when a package's coupons render through that branch, the icon disappears, while any click listener on the date may still be there. The fix is to drop that one clearing call and keep the rest of the grey styling. Putting the drawable back afterwards would just duplicate the condition logic. I still need to check that the place that sets the drawable also clears it for coupons without conditions. Otherwise recycled holders could carry a stale icon onto unrestricted rows.

The test in QuotepriceActivityTest follows the real path. It signs in, makes an inquiry, and opens QuotepriceActivity. It taps the "满500加30" coupon and then the "新人礼包" package, and waits for "有限制条件". From that text it walks up the parents until the next one is the RecyclerView, which gives the item row. It then finds tv_date in that row and asserts two things: the right compound drawable is not null, and the view has click listeners. Together these check both that the icon shows and that the date has a click listener.